When the sidecar is closed and opened again, the filter values typed before come back, but the instrument choice does not. The combo box falls back to the first instrument. The chosen instrument should persist with the values, so a reopened sidecar scans what the user last picked.

Today SidecarView builds its TemplateProxy from the service's kept AdvancedFilter, so the filter values survive reopening. The instrument combo's listener only pushes the selected code into the template, and the template lives and dies with the view. Nothing holds the code, so a new view starts on the first listed instrument, which is what an unset template scans. SidecarScannerService already keeps the filter for the client's run, so it is the natural place to also keep the instrument code, starting as an empty string. On construction, the view seeds the template from it and selects the first instrument of the kept code in the combo. It skips that selection when InstrumentGroups has nothing for the code, as with the empty default. The listener then writes the code to the service before updating the template. One thing to check: whether the initial setSelectedItem fires the listener. It happens before the listener is attached, so it should not.

In the test, I extend the reopen scenario. I type 5 and 20 into the price bounds, pick the third entry (options), and dispose the window. Then I assert that a freshly opened view shows OPT selected and produces the four option contracts, since no stock falls in that range.